The main view callback that collapses the expanded main bottom sheet is named as if it retried something. The presenter calls it when tab content loads, when a keytalk loading event arrives, and when keytalk detail is shown, so readers assume a retry happens. The name should say that it collapses the main sheet, so that call sites read correctly and no one misuses it.

Right now MainActivity's implementation of onRetry only sets mainBottomSheetBehavior to STATE_COLLAPSED. Nothing in it retries anything. Yet the presenter calls getView().onRetry() in three places: showTabContent before onBridgeItemsLoaded, the ShowLoadingEvent branch, and the keytalk detail branch before onKeytalkDetailLoaded. Read at those sites, it looks as if a failed request is being reissued. The cause is only naming, so I'm renaming the callback to collapseMainSheet. I'm not adding a new method beside onRetry, because two names for one action would leave the confusing one in use.

This is a pure rename, so nothing should change at runtime. The MainView.MainCallbacks interface declaration has to change, and so does EmptyMainCallbacks. Its comment warns that it must implement every callback or it won't compile. In MainActivity, the override changes, along with its internal callers: onClickCurtain, closeAllSheets and the back handling. onClickCurtain and the back handling keep their current guard on the current user and LoadingFlags. Other implementers of MainCallbacks, if there are any, still need a look. The existing presenter tests that verify onRetry on a mocked view should now verify collapseMainSheet in the same three presenter paths.